The order history, wallet transaction and top-up history calls each use their own response wrapper class. The three wrappers describe the same server shape, a status flag plus a list of records in "data", so the same structure is defined three times. That duplication should go away. Each call should use one shared response shape, while each screen keeps getting its list of records and showing it exactly as it does today.

Right now TransactionHistory calls walletTransactionApiCall, which returns a Call<TransactionResponse>. In onResponse it checks isSuccessful, a 200 code and a non-null getData(), then hands that list to TransactionAdapter. HistoryActivity does the same with RequestHistoryResponse and HistoryAdpter. EnterAmutInWalletActivity does the same with TerminalTransactionResponse and TerminalTransactionAdapter. Each wrapper is just a status plus a typed list under "data". Nothing sets them apart except the element type, and that is exactly what a type parameter is for.

So I'm introducing a generic ListResponse<T> in the response package. It has a boolean status and a List<T> data, both mapped with @SerializedName. The three RetrofitInterface methods now return ListResponse of their element type. In this file I swap TransactionResponse for ListResponse<Datum>, importing Datum from new_respo.transaction. The Callback's onResponse and onFailure signatures change to match, and the body logic stays as it is. Two classes are named Datum, one under transaction and one under TerminalTransaction, so the interface refers to both by their fully qualified names.

The old wrapper classes probably have no callers left, and they should be checked and deleted. TransactionAdapter has to accept the List<Datum> that getData() returns, which likely it already does. If the old wrappers carried fields beyond status and data, such as a message, that still needs a look, because Gson will quietly ignore them. A test should parse a sample wallet_transactions JSON into ListResponse<Datum> and confirm that status and the data list come through. It should also confirm that a missing "data" yields null, so the existing null check still guards the adapter.